The view binding classes for the reader screens, including the double-page fixed-layout fragment, look up their layouts and view ids through the `res.ResourceIds` and `res.ResourceLayouts` holders. They should instead use the app's own generated resource class, `com.ixvotix.apps.R`, so that they inflate the real layouts and find the real views. As things stand the bindings depend on a separate set of resource constants. That risks mismatched ids and keeps them from building against the app module.

Right now `FragmentFxllayoutDoubleBinding.inflate` inflates `ResourceLayouts.fragment_fxllayout_double`. `bind` assigns `ResourceIds.firstWebView` and later `ResourceIds.secondWebView` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` block depends on `id` holding the last id looked up, so the error raised on a failed lookup names whatever constant was used. If those holder constants don't match the ids aapt generates for the app, lookups fail or name the wrong resource. The fix is to import `com.ixvotix.apps.R` and use `R.layout` and `R.id` directly. I'm not changing the lookup order: firstWebView first, then the `R2FXLLayout` cast of the root, then secondWebView. The manual `addView` on `attachToParent` also stays as it is.

The same swap is needed in the sibling bindings: viewpager, divina, image, fxl single, epub and audiobook. Since other classes probably still reference `res.ResourceIds` and `res.ResourceLayouts`, I still need to check whether those holders can be removed or have to stay. A useful test inflates each binding against the app's layouts and checks that `bind` succeeds. For this class it should also check that removing secondWebView makes the error name `secondWebView`, which shows that `id` now carries the real `R.id` value and resolves to the right resource name.